The grammar detail screen (NguPhapActivity) no longer builds. It still points at the old SQLite helper package and the old query class. It also reads grammar detail fields by names the model no longer has. Other screens, such as the grammar list adapter and the kanji fragment, already use the shared database layer in app.database. This screen needs to move onto that same layer so the project compiles again. After the move it must behave as it does today: the same texts, the same previous/next navigation, and the same marking of the row last viewed.

NguPhapActivity gets a database from DatabaseHelper with "NguPhap4.sqlite" and wraps it in a query object. loaddata(id) then fills six TextViews from the first GrammarDetail for that id. loaddatatruocsau asks for details by level and lesson (launchCount, baiNo). It shows the first row only when that row's level matches launchCount. In that case it also runs two note-update calls on the row's id. Otherwise it shows the "Không có bài học trước hoặc sau bài học này" toast and sets flag = 1, so the caller can undo its step of baiNo_temp. The trouble is that the code still imports DatabaseHelper and sqliteProcess from the com.lorvenex ConnectSqlite package. It also reads GrammarDetail through English names (grammar, explanation, example, note, explanation2, example2, lessonNumber), and it calls resetDetailBaiHocNote and setDetailBaiHocNote. None of these fit the data layer the rest of the app now uses.

I am not adding a compatibility shim or bringing back the old names. I will use the same layer the neighbouring code already depends on. KanjiFragment2 imports app.database.DatabaseHelper and app.database.LessonDao, so I import those two. I keep the field, but change its type to LessonDao and build it with LessonDao(database) in place of the old constructor. I keep the property name sqliteProcess, which keeps every call site in the activity as it is and the change small.

The model fields follow the Vietnamese names GrammarDetail now exposes. grammar becomes nguphap, explanation becomes giaithich, example becomes vidu and note becomes chuthich. explanation2 and example2 become giaithich1 and vidu1. The guard in loaddatatruocsau compares list1[0].level to launchCount. That is the value passed as the level argument to getGrammarDetailsByLevelAndLesson, so the check keeps its intent: stay on the current screen when the nearest result falls outside the current level.

The note calls are where I have to be careful. GrammarAdapter already replaces resetDetailBaiHocNote/setDetailBaiHocNote with updateDataOfDetainbai followed by resetNotesForAll, in that order, on the same id. I will match that order here so both entry points mark a row the same way. Neither name makes clear which one clears and which one sets. The comment "Reset first, then set" describes the old calls. I still need to check in LessonDao what each method does to the note column. The goal is that only the displayed row ends up flagged, which the adapter highlights when getNote() == 1. If the methods don't work that way, the comment or the order needs fixing in both places.

The edge cases stay as they are. An empty result or a level mismatch must still set flag = 1 and leave the views untouched. loaddata still indexes list1[0] with no guard, so an unknown id would still throw. Beyond this file, I should confirm that no other code in the project still imports the ConnectSqlite package. The kanji and vocabulary code is moving over in step, so this activity is probably one of the last users.

A test should check several things. First, loaddata fills tvNguPhap, tvgiaithich, tvvidu, tvchuthich, tvgiaithich1 and tvvidu1 from nguphap, giaithich, vidu, chuthich, giaithich1 and vidu1. Second, loaddatatruocsau shows the row and updates the notes when the first row's level equals launchCount. Third, an empty list or a different level leaves the views alone, shows the toast and sets flag to 1. Finally, after navigating, the note state should show that only the row just displayed carries the flag.